On the main screen, tapping an image pack result doesn't reliably open that pack. It goes through a generic action router with an unexplained numeric argument rather than straight to the pack view. Tapping a pack should always open the image pack screen for that exact task.

Right now `onImagePackClick` in `MainScreenComposable` builds a `ScreenActionRouter(navController, 1)` and invokes it with the task. The literal `1` doesn't say what the router will do with the task, and the router is a general dispatcher. So an image pack tap depends on however that router decides to map a task. The intent here is narrow: show the pack for this task. The project already has a typed `ImagePack` destination under the navigation package. The cleanest fix is to navigate to `ImagePack(task.task_id)` directly and drop the router import from this file. I'm not reworking the router itself, because other callers may still rely on it. That needs a check before anything about it changes.

The task id is the only thing the pack screen needs, so passing `task_id` is enough. The `ImagePack` route is probably wired to `ImagePackScreen` in the image screens graph. I'll confirm the route takes the id as its argument. That same graph is also gaining a WebView handler and a renamed back callback on `FullScreenImageScreen`, so it has to keep compiling. A test should pin down that an image pack click lands on the `ImagePack` destination carrying the clicked task's id.